The keepsake message handling in KeepsakeManager probably does not build as it stands. Several of its imports point at packages the project does not seem to provide: the reactive observable, its emitter, the schedulers and the disposable. A few member accesses also do not match the APIs they call: the login check, the member id, the retry timer's count and the websocket message payload. I want this object to build against RxJava and the real session, timer and message types, with the same behaviour as now. Keepsake popups, room summons and relation refreshes depend on it.

Right now KeepsakeManager imports SchedulerSet, BitmapObservable and ObservableEmitter from packages named uithread and reactive. It imports SchedulerProvider from schedulers and Disposable from disposables. Those names look like RxJava's Observable, AndroidSchedulers and Schedulers, but under packages that probably do not resolve. The websocket listener uses these names to parse a byte-array frame on the io scheduler and dispatch it on the main thread. The rest of the object reads UserSession.isLogin and UserSession.memberId as properties, calls setCount on RetryTimer, and calls getData() on WssResponseMessage. Those forms probably do not match how those types expose their members, so I still need to check each one against its declaration.

For the imports, I will point each name at its real RxJava class and keep the local name with an import alias. So BitmapObservable becomes io.reactivex.Observable, SchedulerSet becomes AndroidSchedulers and SchedulerProvider becomes Schedulers. ObservableEmitter and Disposable come straight from io.reactivex and io.reactivex.disposables. I could rename every call site to Observable, AndroidSchedulers and Schedulers. But the aliases keep the chain in the listener readable as it is, keep the change small, and match how neighbouring files handle the same mismatch. The Observer import already points at io.reactivex, which confirms RxJava 2 is the library in use.

Once BitmapObservable is the real Observable, the create call with a bare lambda probably loses type inference. The lambda passes the emitter to parseMessage, which expects an emitter of KeepsakeMsgBean, and Kotlin does not infer the type from that. I will give the type argument explicitly as KeepsakeMsgBean, so the emitter and the bean seen by subscribe are both typed.

For the member accesses, the session appears to expose a function, so I will call isLogin() and getMemberId(). The message payload appears to be a Kotlin property, so data replaces getData(). On RetryTimer, count = 100 replaces setCount(100) inside the apply block. Neither read of the payload should change its meaning. The listener still checks that data is a ByteArray before parsing. parseMessage still casts it and decodes it as UTF-8.

Behaviour has to stay exactly the same, including the quirks noted in the comments. A non-byte frame is ignored. A null parse result only completes the stream. A parse exception is swallowed, so that message is dropped without onNext or onComplete. The subscribe lambda keeps its null check before KeepsakeManager.dispatch. The host-promotion dialog and the room summon stay gated on a logged-in session and an initialized AppContext. The summon also requires that the user is not already in the family room. The relation list refresh still fires only when the current member is the member or the target of the result. The big relation dialog for status 0 is still shown with a retry count of 100.

A test should feed the listener a byte-array frame holding valid keepsake JSON and check that dispatch runs once on the main thread. It should also check that malformed JSON and non-byte frames cause no dispatch. For the relation result, it should cover three cases: the current member is the member, the current member is the target, and the current member is neither. Only the first two should route to the update_relation path. It should also check that a logged-out session suppresses the promotion dialog and the summon event.